The shared key-value store that the app uses for flags such as first_open_app, language, IS_SPLASH, COUNTRY_VN, GUN_DATA_VIP and sound switches goes by the name ContextSetup. That name says nothing about what it holds, so anyone reading the onboarding, splash, language or home code has to look up what it does. The TypeEvenFileBase name for the analytics event type is just as unclear. The helpers should carry plain names for their roles. Stored keys, defaults and app behaviour must stay exactly as they are.

Right now every caller reads and writes persisted flags through common.ContextSetup.get and put, with a key and a default. LanguageFragment, SplashFragment and HomeFragment use it for first_open_app, IS_SPLASH and COUNTRY_VN. The instrumented tests use it to seed state and to check outcomes: OnboardingTest, GunsTest, and Screen.home. The class name hides that it is a preferences store. The event enum TypeEvenFileBase has a similar unclear name. I'm renaming the store to common.AppPreferences and the enum to TypeEvent, and leaving the get/put signatures alone.

A pure rename keeps the risk low. Every call site changes the same way, and key strings and defaults stay the same. That matters because the first_open_app default of true appears in several places: the splash setup, the splash ad-dismiss path, and the language fragment's lazy value and its onboarding branch. All of these have to keep agreeing on what counts as a first open. Because the backing keys are unchanged, values written by an installed build should still be read after an update, assuming the storage name under the class stays the same. I still need to check that. Wrapping the old class in a new one or adding a typealias would leave two names in circulation, so I'm updating every reference instead. That includes Kotlin imports, Java imports in the tests, and the fully qualified common.ContextSetup call in Screen.

Some files that use either name are probably outside the fragments and tests I've already touched. A project-wide search should find them before I build. The tests don't need new assertions. OnboardingTest should keep showing that language is stored as "es" after picking a row, that first_open_app turns false once home is reached, and that a seeded "fr" survives a later open. GunsTest should keep its checks on GUN_DATA_VIP and switchIcSound_gun through the renamed store.